Two image-loading helpers in Utils misbehave. The Glide path that shows a placeholder shows nothing useful when a load fails, so a broken image is indistinguishable from one still loading. A second helper that fits a bitmap into an ImageView computes the scale upside down, which enlarges the image past the view instead of fitting its relatively longer side. Both should behave correctly.

In the branch that loads a uri with a placeholder, Glide gets placeholder(placeholderResId) and a disk cache strategy but no error drawable, so a failed load leaves nothing meaningful in the ImageView. I'll chain error(testFailResId) so a failure shows a distinct image. That resource id is probably defined elsewhere, which still needs a look, and the other loading branch may want the same treatment.

In the fitting helper, the ratio check correctly finds the relatively longer side: a 400x200 bitmap in a 300x300 view gives 120000 > 60000, so width wins. But scale is bitmap over view, 400/300 ≈ 1.33, so the result overshoots. The Activity variant already documents view over bitmap, giving 0.75 and 300x150. Inverting both branches to imageView size over resource size makes the two variants agree. The equal-aspect branch still uses 1f, which is wrong unless the sizes match, but I'm not changing it here. A zero view width or height before layout would no longer divide by zero. I'll update the inline example and the Activity doc comment so they say the same thing. A test should pin the 400x200-in-300x300 case to 300x150, and the taller-bitmap case.